Each photo upload on the basic profile info edit screen builds a brand-new HTTP client just to push the image to its presigned URL. Repeated avatar or cover uploads should reuse one client that lives with the screen's view model, not create a fresh one every time.

Right now ProfileBasicInfoEditViewModel asks the GraphQL client for an upload policy through CreateS3UploadPolicyForUserTempFileMutation. Then, inside withContext(Dispatchers.IO), it calls OkHttpClient() inline and sends a PUT of the JPEG bytes to policy.presignedUrl. Each upload creates its own client, and so its own connection pool and dispatcher, which it throws away after a single call. A user who changes avatar and cover, or retries after a failure, pays that setup cost every time and leaves those resources behind. I'll keep the client in a private property, uploads, on the view model, so it lives and dies with the screen.

I'm not reusing the app's graphqlClient transport. The presigned URL carries its own authorization and needs no sign-in, so a plain OkHttpClient with no auth headers or interceptors is the right tool, and a short comment will say so. Everything else stays as it is: the check on isSuccessful with the "upload refused" message, the use block closing the response, and building "${policy.host}/${policy.key}". A test should confirm that a successful PUT still sets avatarUrl when kind is 0 and coverUrl otherwise, and that a non-2xx response still fails.